On the yield map, the farm detail button opens the plot details page in the X5 web view activity. The plot details page should instead open in the app's JS-bridge web view activity, so the user gets that web view for this page.

Right now the click listener on tvFarmDetailButton in FarmServiceYieldMapActivity builds an Intent aimed at MyX5WebViewActivity. It passes "jump", "intent" set to "PlotDetailsActivity", and "farm_details_id", plus whatever extras follow. I want this entry point to open MyJsWebViewActivity from the webviewjs package instead. That means importing it and swapping the Intent's target class. The extras stay exactly as they are.

This only holds up if MyJsWebViewActivity reads the same keys, "jump", "intent" and "farm_details_id", and the later ones, and loads the plot details page from them. That still needs a look, as does whether the activity is declared in the manifest. I am not touching other call sites that use MyX5WebViewActivity. A check should confirm that tapping the button starts MyJsWebViewActivity with farm_details_id passed through unchanged.